When a checkout offers payload is missing a required field, the failure should be the standard kotlinx.serialization missing-field error, naming the absent fields from the right descriptor. Today the check routes through a project helper with an unclear name, like many other models, making errors inconsistent and hard to trace.

The `CheckoutOffersMeta` synthetic constructor requires every bit in mask 47 to be set in `i`, which leaves only bit 4 (`isEmailRequired`) optional. On failure it calls `SerialChecks.throwMissingField` with `CheckoutOffersMetaSerializer`'s descriptor and then `throw null`. Other models do the same through different helpers with names like `TypeAdapters1`, `Demand` and `PluralsHelper`. I will call `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` directly. That is the library's own routine for this case, so I don't need to tidy or rename each helper. I'll keep the mask, the `i & 47` check and the trailing `throw null` exactly as they are.

The descriptor also changes to `CheckoutOffersPlusMetaSerializer`'s. That is probably the serializer that really produces this class. Its element order needs a look, because the field names in the error come from mapping mask bits onto descriptor elements. Most other changed models pass their own serializer's descriptor in the same way, though `ToggleFlag` passes `UltimaWithoutBoxSerializer`'s and `MoneyValue` passes `AmountInfoSerializer`'s. A test should check three things: `i = 15` (bit 5 unset) fails with a `MissingFieldException` naming that field, `i = 47` constructs, and bit 4 can be absent.